In the conversation list, a row that gets recycled while a conversation's name is still loading can end up showing another conversation's name. The late result from the row's earlier item overwrites the current title. Each row should always show the name of the conversation it currently displays.

In ConversationAdapter, getView takes the item for the position and asks LCIMConversationUtils.getConversationName for its name. The callback writes the result straight into the tvTitle it captured. That view belongs to a reused row. If the row is rebound before the callback fires, an older callback can land after the newer one and leave the wrong title. The existing comment already names this hazard but does nothing about it.

I'll tag tvTitle with conversation.getConversationId() at bind time. In the callback, I set the text only when the tag still equals that id. The tag is a cheap ownership marker on the view itself, so the adapter doesn't need a map of pending requests, and callbacks can't be cancelled anyway. ConversationLayoutRunnable's global-layout listener should probably check the same tag, so it stops sizing the title for a conversation that has since been replaced. The icon callback has the same shape and still needs a look. A test should rebind a row to a second conversation before the first name arrives, then check that the late name doesn't replace the current title.